When several styles start or end at the same character offset, the generated tagged text can come out badly nested. A closing tag may follow an opening tag at a boundary, or tags may cross. The styled output should always be properly nested markup, whatever order the styles were listed in.

applyStyleTags builds offset–tag pairs and inserts them from the highest offset down, so earlier indices stay valid. Ties are left to sortedByDescending, which keeps list order. Because each insertion at a shared offset lands in front of the ones already there, the final order at that offset is the reverse of list order. That is arbitrary with respect to nesting. I plan to sort indices rather than pairs. Pairs appear to be laid out as opening tag at an even index and its closing partner at the odd index beside it, so `it xor 1` finds the partner; I should confirm that buildTagPairs really guarantees this layout. At equal offsets, opening tags are inserted first, so closing tags end up in front of them. Within each group, ordering is by the partner's offset, which puts shorter spans inside longer ones. A last index tiebreak, reversed for closers, makes identical ranges nest too.

buildTagPairs gets the same comparator, so both places agree. Tests should cover these cases: one style ending where the next begins, two styles sharing a start offset but not an end, two styles with identical ranges, and a check that the output is well formed. Zero-length styles, where the open and close offsets are the same, still need a look, because a closer is placed before openers at its offset.